The mod's shared main class registers the Allay model layer definitions. It does this from a MOD-bus subscriber that is not limited to the client, and the handler uses client-only types such as EntityRenderersEvent and AllayModel. That can break loading on a dedicated server. Layer registration should happen only on the physical client, next to the existing renderer registration, so servers never touch client rendering code.

Right now the nested ClientSetup class in AllayMod subscribes on the MOD bus with no Dist restriction. It holds both entityAttributeCreationEvent, which is needed on both sides, and registerLayerDefinitions. That handler registers MyModelLayers.ALLAY_OUTER_LAYER through AllayModel::createOriginalBodyLayer and ALLAY_LAYER through AllayModel::create. Because the class is scanned on every side, its method signatures pull in EntityRenderersEvent and AllayModel, and a dedicated server probably fails to load those classes. The mod already has ClientOnlySetup in the registrations package, which handles the client-only renderer registration. The name says client-only, and the Dist import suggests it is gated, though I still need to check its annotation. The handler belongs there.

I'm moving registerLayerDefinitions into ClientOnlySetup unchanged, keeping createOriginalBodyLayer as the outer-layer factory. Then I drop the AllayModel, MyModelLayers and EntityRenderersEvent imports from AllayMod. Attribute creation stays where it is, because servers need it. Splitting ClientSetup by side would also work, but it duplicates a pattern that already exists. The same move applies to the other source copy, which uses createBodyLayer. To test this, start a dedicated server and confirm it loads. On the client, confirm the Allay still renders with both layers.